The screenshot overlay still uses the old support-library view helper, imported as a bare class `v` and called through the unclear method `aA`. The project is moving to AndroidX. This overlay should build against AndroidX and read clearly, with exactly the same attach checks as before.

In `ScreenshotOverlay2`, `rootView`'s attach state is checked twice through `v.aA(rootView)`. When a screenshot is about to be shown, the code returns early if the view is already attached, so a second show does not stack on the first. Later, after the shutter sound plays, it returns early if the view is not attached, so no hardware-layer animation runs on a detached view. The helper's name says nothing about what it checks, and it ties the file to the old support package. Since the sibling files move to `androidx.core.view.ViewCompat`, I use `ViewCompat.isAttachedToWindow` here too, not a local wrapper or a different check.

The main risk is flipping a condition. Each negation has to stay exactly as it is: the first check is positive, the second negated. `ScreenshotOverlay`, `FloatingWindow` and the search widget get the same import swap. The build's dependency on AndroidX core probably needs a look as well. A test should pin down both paths: showing while attached does nothing, and the animation is skipped when `rootView` is detached.